When someone signs in for the first time, the app treats them like a returning user. The login reply says whether the account is new, which groups it should join, and which room to open first, but the app ignores all three. It sends the person straight to the main screen, with no groups joined and no room opened.

A new account should land on the groups screen, be joined to the groups the server names, and have the default room open. A returning account should keep going to the main screen as it does now.

Today the login handler in LoginAct checks that the reply has error "0". It stores the login through LoginDao.saveLoginInfo, then asks for the profile. Once the profile step finishes, toMain always starts MainAct with the "islogin" extra and FLAG_ACTIVITY_CLEAR_TOP. Nothing in LoginAct reads whether the reply marks an account as new. LoginResponse is also gaining getters for isNewUsr, newUsrGnos and defaultJumpGno, so the data reaches the app but nothing reads it. That gap is the whole problem: the server already says what a new user needs, and the client drops it.

The facts have to outlive the login activity. The groups screen and probably BaseAct act on them after LoginAct is finished, and the flow may pass through the bind-phone screen first. So I want them stored rather than passed along in intents only. The project already has two stores that fit. SyConfigDao holds key/value AppConfig rows. I'll keep NEW_USER as "Y", and NEW_USER_GNOS as the gno list serialized with DataGson, so the readers get a plain JSON array. SuperGpModel already carries a superType. The room to open fits there as a row with superType "defaultJumpGno", which readers can fetch with SuperGpModelDao.getAllWithTp. I could add new columns to LoginResponse's table instead, but it is an EntityData with its own stored columns. The new fields are meant only for the reply and should not be stored there, so I keep them out of it.

Stale state is the main edge case. If a new user logs out and an old account logs in on the same device, leftover NEW_USER rows would misroute them. So on every successful login I first delete NEW_USER, NEW_USER_GNOS, and any SuperGpModel rows with superType "defaultJumpGno". Only then do I write what this reply says. The SuperGpModel delete goes through mApp.db.delete with a WhereBuilder, and it can throw, so I log with Log.e and carry on rather than fail the login. NEW_USER and the gno list are written only when isNewUsr is "Y". The jump room is written whenever defaultJumpGno is non-empty, because a returning user may also be sent to a room.

toMain then reads NEW_USER back from SyConfigDao instead of relying on a field. It works the same whether it is reached from the profile handler or after the bind-phone step. For a new user it starts FollowAct with an extra "new_user" set to "Y", keeping "islogin" and the flags. Otherwise it still starts MainAct.

Other code has to cooperate. FollowUtils wipes all SuperGpModel rows when it refreshes groups, which would erase the jump room before anyone uses it. It needs to save the defaultJumpGno rows and restore them after delAllData. FollowAct and the chat side must actually join NEW_USER_GNOS and open the room, and probably clear the flags once that is done. Those pieces need a look in their own files.

The tests should pin down a few things. The stored values after a WeChat login of a new account: NEW_USER "Y", NEW_USER_GNOS as an exact JSON array of both gnos, and the jump room's gno. The started activity should be FollowAct carrying new_user "Y" and islogin. Then the groups should exist in GpDao, with the user among the room's members. The existing bind-phone test also changes, since its account is now reported as new. It should expect FollowAct rather than MainAct.